Tapping a home banner builds its own navigation to the web page, tying the home listener to the web screen. Banner links should open through one shared place that every banner click can use, with an empty link opening nothing. The page should still show the banner's URL with a blank title, and the click report to the view model should keep working as it does now.

Today the banner click handler in HomeListeners reports the click through CollectionDetailsViewModel when it should. Then, on every non-empty banner click, it builds a Bundle with an empty "title" and the banner content as "url" and calls homeFragment.navigateWithBundle with CommonWebviewActivity. That means the listener imports the web activity directly and knows its extra keys. Any other place that opens a banner link would have to copy the same bundle-building. I want one static entry point that takes the content string and opens it, so the listener depends only on the router and CommonWebviewActivity can leave its imports.

The router has no fragment to work with, so it starts the activity from the application context. That needs FLAG_ACTIVITY_NEW_TASK, and it changes the task behaviour compared with navigateWithBundle, which probably launched from the fragment. That is worth a look. The router also returns early on empty content, matching the listener's existing non-empty guard, and the Bundle import may now be unused. A test should check that a banner with content starts CommonWebviewActivity with url equal to the content and an empty title, that empty content starts nothing, and that the report still fires as before.